Stopping a VoxarWorker that never ran a task still tries to connect. The queued stop task goes through the normal connect path, so a proxy gets created and Voxar gets launched only to be stopped again. Stopping an idle, never-connected worker should end the thread cleanly without creating a proxy or starting Voxar.

In the worker loop, every task runs with work.run(ensureConnected()), and that includes the stop task that stopWorker queues after it sets running to false. A worker that has never done any work has no proxy yet, so ensureConnected builds one. That probably means the "Creating VoxarProxy" path and a Voxar launch, and all of it happens just so voxarProxy.stop() can be called on it. My fix is to pass voxarProxy unchanged once running is false. The stop task then checks for null and for isConnected() before calling stop(). I don't want a special case in stopWorker itself, because the stop still has to run on the worker thread and the caller still has to block until it finishes. A proxy that existed but has lost its connection also shouldn't be rebuilt just to be stopped.

For the test, I'll enable DebugManager's global sink into a temp file. Then I start a worker with null arguments and an empty WorkQueue, wait until it is WAITING, stop it, and join. The test asserts the thread is dead and the log never contains "Creating VoxarProxy". The sink has to be disabled in a finally block.